Analytics init refers to UT SDK types by short, unclear names such as com.ut.mini.core.a.d and com.ut.mini.core.a.a_2. It should refer to the SDK's real request-authentication types instead. That way the code builds against the current SDK and is readable.

The anonymous IUTApplication in IAnalyticsInitManagerImpl overrides getUTRequestAuthInstance. It declares the return type as com.ut.mini.core.a.a_2 and returns a new d built from GarbetoAppConstants.APP_KEY. Those names are unclear and probably don't match what the SDK now exposes. I'll switch the return type to IUTRequestAuthentication and return a UTSecuritySDKRequestAuthentication constructed with the same APP_KEY. I'll also swap the import of com.ut.mini.core.a.d for the two com.ut.mini.core.sign imports. The override stays, and the app key argument stays the same, so behavior should be unchanged.

Other code uses the same kind of name. UTSdkTools takes UTHitBuilders.a_2 in transferFromMap2Builder and printUtControlData, and those become UTControlHitBuilder. Any other caller still on the short names needs a look. A test should check that getUTRequestAuthInstance returns an IUTRequestAuthentication built with APP_KEY, and that init still registers without throwing.